The device-info model does not compile against the current OkHttp because it still calls `Util.trimSubstring`, which is no longer there. It needs to build again while device names over 50 characters are still cut to 50 and trimmed of surrounding whitespace.

`DeviceNetAuth` defaults `deviceName` from `Build.DEVICE`. If the string is longer than 50 characters, it passes it to `okhttp3.internal.Util.trimSubstring(it, 0, 50)`. Otherwise it uses the value as is. The OkHttp we build against now probably exposes `trimSubstring` as a Kotlin extension in `okhttp3.internal` and no longer through the `Util` object. That breaks the import and the call. Many other files change for the same kind of source-compatibility shift, such as `pageId` getters and generic signatures.

The smallest fix is to import the extension and call `it.trimSubstring(0, 50)`. That keeps the 50-character cut and the whitespace trim unchanged. A hand-written `take(50).trim()` would avoid depending on an internal API. But the whitespace set `trim()` strips may not match OkHttp's helper, so I keep the same helper for now. A test should check that a 60-character name with padding near position 50 comes out cut and trimmed, and that a name of exactly 50 characters is left unchanged.